VanillaButton sets its background and text colour from hard-coded numeric resource IDs. These break silently whenever the generated resource table is renumbered, for example when a drawable or colour is added. The button can then pick up the wrong drawable or colour, or fail at runtime. The class is also hard to read because of opaque parameter names and a bare -2 for the layout height. The button should keep exactly its current look and sizing, but its resources should be referenced in a way that survives resource changes and reads clearly.

Right now applyTypeface first calls the parent's version, then sets the background with setBackgroundResource(2130837515) and the text colour with getColor(2131099649). It sets the text size from Constants.stepTitleSize and a fixed shadow. It converts buttonWidth to pixels with ResourceUtil.dipToPixels and applies ViewGroup.LayoutParams of that width by -2, which is WRAP_CONTENT, plus 5/0/5/0 padding. The literal IDs only match today's generated table. I will replace them with R.drawable.vanilla_button and R.color.category_title, importing de.zenteza.bunniesathome.R, and spell -2 as ViewGroup.LayoutParams.WRAP_CONTENT. The sibling views get the same cleanup at the same time, so the UI package stays consistent.

The parent BelloButton calls applyTypeface from every constructor. An override like this one runs before VanillaButton's instance fields are initialised, so it may rely only on static state. buttonWidth is set to 225 in what is probably a static block, so reading it here stays valid. I won't move it into an instance field while tidying. The parameter renames are purely cosmetic. I'll also inline the throwaway LayoutParams local. The shadow colour literal -1493172225 has no named Color constant, so I leave it as is.

The main risk is that the resource names don't map to the same IDs the literals did. I still need to check in the resource files that vanilla_button and category_title are the entries those numbers pointed to. A test should check a constructed VanillaButton. It should have the vanilla_button background and the category_title text colour. Its layout width should equal dipToPixels(225) and its height WRAP_CONTENT, with horizontal padding of 5.